On the course screen, the payment dialog and the upload-message screen, logout ignores the view's logout callbacks. The request is fired without waiting, the session is cleared and Splash opens, so the screen never shows a wait state, a server refusal or a network error. These screens should report each logout outcome through their views, the same way their other requests do.

Each of these views already declares its own copy of the five logout callbacks: showWait_logout, removeWait_logout, Responce_logout, onServerFailure_logout and onFailure_logout. Their presenters never call them, though. They go through Logout.run with a Context, and that path neither waits for the answer nor tells anyone what happened. I want one shared contract for those callbacks, placed next to Logout. Each view then extends it instead of redeclaring the same five methods, and a single request helper drives it: showWait first, removeWait once the answer or the failure arrives, then Responce_logout for a successful response with a body, onServerFailure_logout for anything else (the body may be null), and onFailure_logout with the throwable's message. I keep run() for screens that have no such view.

Once the presenters stop using run, Act_CourseSinglePresenter no longer needs its context field, though the constructor keeps its Context parameter for now. The other presenters drop Global. The activities implementing these views probably already have those methods, and I still need to check them. A test should pin down the callback order for each outcome.